Several description getters in the Usuario class are hard to read. The one that builds the cardiovascular risk (ICC) text keeps its result in a local called `intervencion`, although it has nothing to do with intervention advice. The IMC description and the intervention advice getters build every message in a throwaway local before copying it into the field. `getIca` turns numbers into strings and parses them back just to divide. I want these methods cleaned up so they say what they do, with every returned string and stored description staying exactly as it is today.

The ICC description method starts with a local `intervencion` set to " - ". For "hombre" or "mujer" it checks `this.icc` against fixed bands: below 0.96, 0.96 to 0.99, and above 0.99 for men; below 0.81, 0.81 to 0.84, and above 0.84 for women. It writes the band text into `descripcionRiesgoCardioBascular` and returns the local. The name `intervencion` is misleading here, because the value is a risk description and not an intervention. Anyone reading the class next to the real intervention getter could easily mix the two up. I'll rename the local to `descripcion` and change nothing else. The initial " - ", the band conditions, the literal texts and the order of assignments within each branch all stay as they are. The header comment also stays accurate. A null or unrecognised `sexo` returns " - " and leaves the field alone. A NaN `icc` fails every comparison, so it does the same.

`getDescripcionIMC` and the intervention advice getter repeat one pattern in every band. They declare a local `String intervencion`, assign the literal, copy it into `descripcionIMC` or `descripcionIntervencion`, and return the field. The local adds nothing. I'll assign each literal straight to the field and keep the return. The multi-line concatenations in the 27-and-above advice bands keep their exact pieces and spacing, including the missing space after "control médico." and the trailing space in the 25–27 text. The band bounds (18.5, 25, 27, 30, 35, 40, 50) stay the same. So does whatever follows the last `if`, for example with a NaN `imc`.

I could have merged the bands into a lookup table or a shared helper. That would change the structure far more than this cleanup needs, and it would make it harder to confirm that the strings are identical. I also leave the existing band labels alone, such as "[>1]" for men above 0.99 and "[>0.85]" for women above 0.84. Changing user-facing text belongs in its own change.

`getIca` currently builds `String.valueOf(this.getAltura())`, parses it back, does the same with `getPerimetroCintura()`, and divides waist by height times 100. I'll divide the getter results directly. The rest of the method keeps truncating to the first five characters without rounding, so 83 / 188 still gives "0.441".

This rewrite needs a check on the two getters' return types first. If both return double, the result is bit-for-bit the same. If either returns float, going through the string gave the shortest decimal before widening, and direct arithmetic could differ in the last digits. Truncating to five characters should usually hide that. If both were integer types, `getAltura()*100` would force integer division and break the result. In that case I'd need an explicit cast to double.

Tests should pin the exact strings. For the ICC text: a hombre with 0.965 gets the "Bajo" text and the field matches; a mujer above 0.84 gets the "Alto" text; null `sexo` and NaN `icc` return " - " and leave the field unchanged. For `getDescripcionIMC` and the advice getter, check one value per band, including the edges 18.5, 25, 27, 30, 35, 40 and 50, and confirm the return equals the stored field. For `getIca`, waist 83 and height 1.88 should give "0.441". Nothing outside this class should need to change, since no public signature moves, but it's worth searching for callers that rely on these strings.